The quest choice button still reaches the shared windows and presenter through Java-style getter and setter calls, such as Windows.getQuestPresenter() and setQuestNode(...). Related UI code is moving to Kotlin property access. This file should read the same way, using plain property reads and assignments for the quest presenter, the target-selection window and the presenter's current node. Clicking a choice must behave exactly as it does now. The aim is consistent, idiomatic Kotlin across the UI layer.

In touchDown, QuestChoiceButton checks the presenter's lockInput. Then it either hides the table for "choice_none", or for nodes that need a selected target it fills in the select-target window's node, party and infoStr and opens it. Otherwise it hands the node to the presenter unless noResultMessage is set. Every one of these steps goes through get/set methods on Windows and QuestPresenter. Nearby code is switching to properties: QuestSelectTargetWindow, WorldMapWindow and QuestPresenter now use forms like questPresenter.questNode = node and choice.node = next. So the wanted change is mostly syntax: swap Windows.getQuestPresenter() for Windows.questPresenter, getQuestSelectTargetWindow() for questSelectTargetWindow, and setQuestNode(node!!) for an assignment to questNode. The access has to stay the same for the whole set of calls, or some call sites would still use the old getter names.

I don't change any logic. The lockInput guard, the order of the branches, the checkCondition arguments and the noResultMessage fallback to giveResult all stay as they are. The one thing I still need to check is that the property setter for questNode does the same work setQuestNode used to do, building the title, reward and choice rows. If it does, nothing changes for the player. A test should click each kind of choice: none, needs-target, normal with a result page, and noResultMessage. It should confirm the same window or presenter state follows, and that nothing happens while input is locked.